Scaling an SPR document through the scale transformer gives wrong results. The scale is applied around a point computed from the document's width and height rather than its center, so content drifts unless the bounds start at the origin. Scaling to zero on either axis also breaks every later scale. Scaling should stay centered on the document, and it should recover cleanly after a zero scale.

The constructor sets mPivotX and mPivotY to (right − left)/2 and (bottom − top)/2. That is half the width and height, not the midpoint of the bounds, so the pivot is only the true center when mLeft and mTop are 0. The midpoint is (right + left)/2 and (bottom + top)/2. In the scale method, the previous scale is undone each time by post-scaling mAttributeMatrix.matrix by 1/mPreScaleX and 1/mPreScaleY around the pivot, and then the new scale is applied. If the previous scale was 0 on either axis, the matrix has lost that axis and 1/0 gives infinity, so the matrix is corrupted from then on.

I'll keep a copy of the matrix as it was before the current scale, mUnscaledMatrix. When the previous scale is zero, I restore from that copy instead of dividing. Otherwise the inverse post-scale stays as it is. After either path I save the result into mUnscaledMatrix, then apply the new scale. I'm keeping the inverse path rather than always restoring from the saved matrix, which also seems workable, to keep this change small. I haven't yet checked what mPreScaleX starts at. If it starts at 0, the first call restores the identity-initialised mUnscaledMatrix and discards any transform already held in mAttributeMatrix, so this needs a look.

Tests should cover three cases. A document with a nonzero left and top should scale about its true center. A scale of 0 followed by 1 should give back the original matrix. Repeated scales should not build up error.